The view-holder helpers used by the time-tracking list adapters are due for a rename. The base delegate adapter's creation hook is being renamed, and the view-lookup delegate is being renamed to something more descriptive. The time entry adapter should follow both renames so that it compiles against the updated base adapter and matches its sibling adapters. Binding behaviour should stay the same.

TimeEntryAdapter extends TypedDelegateAdapter and overrides createViewHolder(parent) to inflate Layouts.timeEntryItem into a TimeEntryViewHolder. The holder resolves its title, description, duration and status icon views through the bindHolderView delegate. The base adapter's hook is becoming onCreateViewHolder. Because this is a Kotlin `override`, the old name would stop compiling, or would no longer be called, once the base changes, so the override has to be renamed here too. The view delegate is also moving to lazyView. DayListAdapter and TimeDateHeaderView are being updated the same way, so the adapters stay consistent. I'm renaming in place rather than keeping an alias for bindHolderView, because a stale alias would just leave two names for one thing.

I'm only swapping the import, the name of the overridden creation hook and the delegate calls. Ids.title, Ids.description, Ids.duration and Ids.statusIcon stay as they are. The inflation body is unchanged. I'm assuming lazyView keeps the old semantics, with a lookup on first access that is then cached, as the "bound once per holder" comment in TimeDateHeaderView implies, but I should confirm that in the delegate's source. I also need to check that nothing else in the project still references bindHolderView or createViewHolder. A test should check that the adapter creates a TimeEntryViewHolder and that each of the four views resolves to the right widget type from the layout.